Completion actions such as the one that runs after a subscription update implement an interface with an unclear name, `s1.c.d0.a`. They should use RxJava's real `Action` interface instead, so the type is readable and these classes match the other actions in the codebase.

SubscriptionUpdateAction implements `s1.c.d0.a` and overrides `run()`. When a subscription update completes, that method hides progress, logs revenue from the displayed price text, flushes the tracker and shows the receipt. The interface name says nothing about its role. The same unclear type sits on many other actions, and I am moving all of them to `io.reactivex.functions.Action`.

In this file the job is small. I change the implemented interface and the `@Override` comment to the fully qualified `io.reactivex.functions.Action` and leave the body of `run()` as it is. Writing the name out in full means the file needs no extra import. The risk is in the call sites: wherever an instance is passed to a completable subscribe or a `doFinally`, that code has to accept `io.reactivex.functions.Action` rather than the old type. I still need to check those. A test should pin down that `run()` still hides progress and shows the receipt for a given fragment and subscription.